When the track-playback screen is asked to draw a range of track points whose first and last index are the same, it draws nothing. Selecting a single point of a track should show that one point, not an empty map.

In TracksPlayActivity, the handler for message 24 takes msg.arg1 and msg.arg2 as a 1-based inclusive range over mTracksList. It only proceeds when minIndex > 0, maxIndex <= mTracksList.size() and maxIndex > minIndex. That strict comparison rejects the case arg1 == arg2, which is a valid one-point range. After both values are decremented to 0-based indices, the count worked out from them would be 1 for that case, so the rest of the branch should already handle it. The comment above the case states the same strict rule and needs to read <= as well.

I am only relaxing the comparison, not adding a special branch for a single point. The lower bound of 1 and the upper bound of the list size stay as they are. Reversed ranges still draw nothing. A test should check three things: equal indices show exactly one point, a range such as 3..7 still shows five, and indices of 0, or above the list size, still draw nothing.